The dialog shown when a deep link needs a plan that the user's role does not have uses `language.dialogButton()` for its button label. Other dialogs have moved to the shared string set with `ok()`. This one should match them, so the app labels its confirm buttons the same way everywhere and string lookups stay consistent.

When a deep link is blocked, JamesAttachments resolves the plan name through `CoachHelpers.resolvePlan` and builds a `DialogModel` with no title and a message from `language.composeMessage(planName, deepLinkDestination.getTitle(language))`. It then passes that to `activityEventHandler.onFormClick` with a `ByIdsMapper(4, action)`. The button text comes from `language.dialogButton()`. Other dialog sites, such as FileEditorHandler and DeferredAction, now take their button label from `language.ok()`. So `dialogButton()` is the odd one out, and it probably goes away from the Language type.

The smallest fix is to change only the button accessor and keep the message, mapper and early return as they are. I don't add a new label key, because the other sites show that `ok()` is the intended shared confirm label. I still need to look for any other callers of `dialogButton()` before it is removed. A test should check that the blocked-deep-link dialog carries `ok()` as its button and still carries the composed message with the plan name and destination title.